The level-complete test does not play stage 1. It jumps the stage clock almost to the end, writes a made-up score and Xelor count straight into StageManager, and every half second kills every unit of every active wave, including units the player could never reach. So the results screen, the total and the best score are only checked against numbers nobody earned. The test should let the stage run from its start, clear a wave only when it holds the clock the way a player would, and take every figure on the results screen from that run.

Today `finish` sets `Level.timerValue` to 68 so the boss arrives almost at once. It then loops at most 40 times on "wait 0.5", and each time it calls `handleDeath` on every entity of every `LevelBase` in `level.activeSprites`. Before that, the test plants `StageManager.score = 4321` and `waveProgress = 12`, and it sets `lives = 1` by hand before the second run. The results it checks are staged, not played. The opening waves, the Xelor count and the points from kills never come into it.

My plan is to let the clock start where the stage puts it and run in steps of "wait 0.1", up to 2000 iterations, until `MyGame.gameState` reaches 2. Left alone, the ship would die and the run would end in game over. So each tick I call `StageManager.playerShip.getStats().refill()`, which uses the ship's own refill rather than a made-up health value. Waves that hold the clock stop the stage from finishing. I count consecutive ticks with `Level.timerFrozen` set and reset the count when it clears. Once more than 10 ticks, about a second, have passed while held, I shoot down only the units that are `onScreen`, as a player would. Anything still off screen comes in later and gets cleared on a later tick. I copy both lists before iterating because `handleDeath` changes them. Killing sub-units of the bosses probably makes them drop their physics container, which is why `ShipBase.setLayer` needs a null check for `physics`.

Lives cannot simply be planted up front any more. The refill keeps the ship whole, but I don't want the result to hang on that. So `finish` takes `pLives` and writes it to `StageManager.lives` only after `gameState` is 2, before the "wait 2.5" that brings up the results. The first run passes 3 and the second passes 1. The expected total is worked out from the real `StageManager.score` and `waveProgress` plus 3 × 1 000 000. The Xelor line is checked against the real `waveProgress`, not a hard-coded 12.

Edge cases to watch. The 2000-tick bound has to leave room for the whole stage, and the `assertEquals(2, ...)` after the loop catches a run that never ends. The count of held ticks must reset, so that a short hold is not mistaken for a stuck wave. The "lower total keeps the best" check now rests on the second run scoring 2 000 000 less from lives. Points and Xelors can differ between runs, so this probably holds only while their difference stays well below that.

The test should pin down four things: the exact "Level completed", "Points", "Xelors", "Lifes left" and total strings; that `best()` equals the first total; that Restart brings back gameState 1, 3 lives and a score of 0 with no results screen; and that the lower second total leaves the best unchanged.